The content data layer (the repository plus its local and remote source contracts and their implementations) returns every result as `qm`, a type with an unclear name whose methods are single letters like `a`. Callers cannot tell what they are subscribing to. The emitter's `a()` and `a(value)` make completion and emission hard to tell apart. It also sits awkwardly next to the RxJava `BackpressureStrategy` that is already used. I want these APIs to expose plain RxJava reactive streams. Results, laziness and completion behaviour must stay exactly as they are, so callers can use standard operators without guessing.

Today every method in the repository returns `qm<...>`. The repository is a thin pass-through to either `remoteSource` or `localSource`. The remote calls yield `BaseResposeBean`-wrapped beans, except `searchYouTubeVideos`, which yields `YouTubeVedioBean` directly. The local writes yield `qm<Object>` and the local reads yield lists of entities. In `DbDataSourceImpl`, each method builds its stream with `qm.a(new qo<...>() {...}, BackpressureStrategy.BUFFER)`. Inside the callback `a(qn emitter)`, it calls the store. A getter then calls `emitter.a(result)` followed by `emitter.a()`, and a write calls only `emitter.a()`. The same letter covers both "emit" and "complete", which is exactly the readability problem.

That shape is an RxJava `Flowable.create` with a `FlowableOnSubscribe` and a `FlowableEmitter`. The strongest hint is that `BackpressureStrategy` is already imported from `io.reactivex`. So the clean fix is to declare these APIs as `io.reactivex.Flowable` outright. In the implementation, that means `Flowable.create(new FlowableOnSubscribe<...>() { subscribe(FlowableEmitter e) ... })`, with `onNext` for a value and `onComplete` for the end.

The alternative the code suggests is keeping `qm` and converting at each call site. I'd rather not. It keeps the unclear type in every signature, and every consumer would need a conversion step. Since the repository just forwards, a change to the interfaces means the repository's own signatures simply follow.

Several behaviours must not move. Work has to stay lazy: the store is touched inside the subscribe callback, not when the method is called, so nothing runs until someone subscribes. Writes must keep emitting no item and only completing; `Flowable<Object>` keeps that contract. Getters must still emit the store's list exactly as returned, empty or not, and then complete. BUFFER stays as the strategy.

The overloads matter too. `getNews(GetNewsParam)` goes remote and `getNews(Long, Long, int)` goes local; `getGifs(GetGifsParam)` and `getGifs(int, int)` work the same way. Java resolves these by parameter types alone, so swapping the return type on both sides leaves routing intact. Both must change together, though, or the class will not satisfy both interfaces. Comments that mention `qm<Object>` need rewording so they don't describe a type that no longer appears.

Besides the repository, `LocalContentSource`, `RemoteDataSource` and `DbDataSourceImpl` change in step. The remote implementation probably also needs updating. I still need to check whether the Retrofit API interfaces and call adapter already produce `Flowable` there, or whether they return `qm` too. Presenters or other callers that subscribe to these results need a look as well. Anything relying on `qm`-specific methods will stop compiling and must move to the standard operators. Then `app.util.qm`, `qn` and `qo` can be checked for remaining uses.

A test should pin down four things:
- Each repository method returns the exact stream its source returns, with the right source chosen for each overload.
- A local write, once subscribed, invokes the store once and completes with no items.
- A local getter emits the store's list once, unchanged, and then completes.
- Calling a local method without subscribing never touches the store.